Unit tests for GlucoseHistoryViewModel cannot reach several of its members: the injected dependencies (event config, sensor reading provider, event settings repository, shared preferences, bulk data logger), the trend graph UI state and the trend graph customization callback. Tests in the same module should be able to inspect and replace these directly, the same way the other event view models are being opened up for testing.

Today GlucoseHistoryViewModel keeps its constructor dependencies private. The exceptions are timeProvider, which I leave private, and the plain ViewModel base. The trendGraphUIState built in the class body and the customizeTrendGraph lambda, which defaults to a no-op, are private too. Tests in the same module therefore cannot check which collaborators were wired in. They cannot read the graph state after init, where scrolling is turned off through updateScrollingEnabled(false). They also cannot swap in a customization callback to see whether it fires. Reflection would work but is brittle, and the other event view models (blood glucose, nutrition, photos, activity, insulin confirmation) are getting the same treatment, so I want to stay consistent with them.

I am changing visibility from private to internal rather than public, so the members stay hidden outside the module. I am not using @VisibleForTesting for this either, though AddEditBloodGlucoseViewModel already uses it elsewhere. Behaviour does not change; the only difference is who can touch these members. Because customizeTrendGraph is a var, module code could reassign it, and that is acceptable here. Tests should pin down that trendGraphUIState has scrolling disabled after construction and that a callback assigned to customizeTrendGraph is the one actually used.